The password-change test in the settings tests registers its user by hand and reads the verification code from the SMS-code reply. The code should reach the user only by SMS, and the fake server's reply no longer carries it, so this test breaks. It needs to set up its user with a known old password in some other way.

Right now `changingThePasswordNeedsBothFieldsAndTheRightOldOne` works in three steps. It calls `user/smscode_get` and takes `data.code` from the reply. It registers 13900002222 with password "old". Then it logs in to fill `AllConfig.token`. The fake server now keeps sent codes in `server.codes` and leaves them out of the reply, so the first step no longer gets a code.

I could copy the lookup into `server.codes` here. But `newUser` in `AppTest` already gets the code that way, registers the user and sets `AllConfig.token` and `AllConfig.id`. `LocationTest` and `AccountTest` are moving to it too. The catch is that `newUser` registers with "123456", and this test needs a known old password. Its doc says it returns the server's record of the user, so I set "pwd" to "old" on that record. That probably changes what the server checks against, which is worth confirming. The test itself should still require the "新密码不能为空！" toast for empty fields and should still reject a wrong old password.